The pairing screen needs fixing and a small addition. It does not build at the moment: the QR drawing compares each matrix cell with a plain number, and the code still calls the TV check as a function when it is now meant to be read as a value. Beyond the build, while a pairing code is still being fetched, the screen shows nothing that looks alive. I'd like a small animated indicator in the accent style for that wait, so people on a TV can see the app is working and not stuck.

The pairing screen decides per device whether to suggest scanning or tapping the code. It also uses that check to make the code box clickable only off a TV, so opening the link approves on the same device. Both places call `isTv()`. The TV check is probably now a value computed once rather than a function, so these two uses should read `isTv` without parentheses. The wording and the `link != null && !isTv` condition stay as they are. I still need to check where the value is declared so the reference resolves inside `PairScreen`.

The QR canvas walks an n by n matrix and draws a dark module wherever `matrix[x, y] == 1`. The matrix getter gives back a byte, and Kotlin will not apply `==` between a Byte and an Int literal, so this fails to compile. Comparing against `1.toByte()` keeps the meaning that a value of 1 is dark and everything else stays on the white background. I don't want a `.toInt()` on every cell or a change to the matrix type, because those would touch more than this one comparison. The layout math stays the same: the cell size of `size.width / (n + 6)`, the three-cell quiet margin, square finder patterns and round data dots.

For the wait, I want a tiny private composable that takes a colour and lights three dots in turn. An infinite transition animates a float from 0 to 3 over 900 ms with linear easing and repeats. Each dot at index i is fully opaque when `t.toInt() == i` and at 0.3 alpha otherwise. The dots are 10 dp circles in a row spaced 8 dp apart. Linear easing gives each dot an equal share of the cycle. When the value sits right at 3, no dot matches, but that lasts only an instant before the restart. A progress spinner would also work, but I'd rather keep to the screen's retro look with a simple custom piece. This needs the animation imports, the `by` delegate accessor, `CircleShape` and the layout pieces. Some of these may already be imported, and I have to check that the rest are. Where it appears should probably follow whether a pairing response is present yet. I need to choose that spot and make sure it doesn't clash with the existing "··· ···" placeholder for the code.

Other parts of the app move at the same time. There is now session persistence through a store and a refresh path that forgets the session when a refresh is refused. The guide code now reads its endpoints from system properties. None of that needs changes here, beyond keeping `onLinked` handing the session on as before.

For tests, I'd pin down that a matrix holding 1 bytes produces drawn modules and a matrix of zeros draws nothing. That is exactly the comparison that was broken. I'd also check that the tap target stays disabled when `isTv` is true. For the dots, a compose test with the clock paused can step through the 900 ms cycle and confirm that exactly one dot is at full alpha at the one-third and two-thirds points.